Several gun fragments write the holder type for the activity reference as the full kotlin.jvm.internal.Ref.ObjectRef path, inline at every call site. That makes the callback setup lines long and noisy. The wanted outcome is the short Ref.ObjectRef name used everywhere, with behaviour unchanged.

In GunDetailFragment, the back callback is built as GunDetailBackCallback(this, a new ObjectRef holding activity, 0), and the ObjectRef type is spelled out in full. The same pattern shows up in GunListFragment's SelectionCallback and in TaserGunDetailFragment, where it appears three times: SelectionCallback, GunDetailBackCallback and DispatchLambda. The fix is an import of kotlin.jvm.internal.Ref in each file, with each call site then written as Ref.ObjectRef. I am importing Ref rather than ObjectRef itself so the reader still sees that the holder is the Kotlin Ref kind, and the other files stay consistent with it.

This is a naming-only cleanup. The type argument stays Any?, the element still gets the fragment's activity, and the mode arguments (0, 2, 4, 1, 7) stay exactly as they are. Before adding the import, I should check that nothing in these files already has a name Ref that it would clash with. No new test is needed. A compile, plus a quick check that the back press and selection still behave the same, is enough.